CaptureSession should report the start and end of a session as hover enter and hover exit events on its event bus, so listeners for those events see them. It should also publish from its pointer callbacks immediately, without suspending.

Today a start creates a `Session` only when `nanosecond` is null, emits it on `source`, and remembers it. An end emits a `SessionEvent` that wraps the stored session, then clears `nanosecond`. I want the bus to carry `HoverEnter` and `HoverExit` instead. Aliasing them to the existing names in the imports keeps the method bodies unchanged and the edit small, rather than renaming every use. I still need to check that `HoverEnter` has a no-argument constructor and that `HoverExit` accepts the enter instance. `source.emit` is probably a suspending call, like a shared flow's, while these handlers are plain functions.

Wrapping the call in `launch` is another option the imports suggest. I reject it because it needs a scope and can reorder an exit ahead of its enter. So I use `tryEmit`. Its catch is that it returns false and drops the event when the bus buffer is full, while `nanosecond` updates anyway. I'll check the bus capacity. A test should pin down that a second start emits nothing, that an end carries the same enter instance, and that an end with no open session emits nothing.